The appointment list code casts the result of `orNull()` on fields like `startTime` back to their own nullable type, such as `as Calendar?`. These casts add noise and compiler warnings. The code should read the typed value directly, with no change in what users see.

In the upcoming appointments adapter, the non-immediate branch builds the time label. It takes `pAppointment.startTime.orNull()`, casts it to `Calendar?`, formats the time with `DisplayUtil.formatTimeOnly`, and falls back to an empty string. `orNull()` probably already returns the typed nullable value, so the cast does nothing and the compiler likely flags it as unnecessary. The same pattern appears in the history adapter, the options bottom sheet and the upcoming view, and they get the same cleanup so the style stays consistent. I am dropping only the nullable cast and using the safe call directly. The type and the fallback do not change.

The date half of the same string still does `orNull() as Calendar` with a non-null cast. I am keeping this change to the redundant nullable casts. The non-null cast needs its own look, because it would fail when the start time is missing.

A test should confirm that an appointment with a start time still renders the same "time, date" text as before.